Loading a page's content object for redaction returns only the stream dictionary through the shared object-loading routine. The stream data is missing, and the key is not marked as the complete object. Redaction also depends on the PDF writer class for reading whole objects and scanning references. It should get these from the common PDF code instead. The wanted outcome is one shared way to load an object whole (dictionary, stream data, up to `endobj`) that both the redactor and the writer use. It should handle objects already held in memory as well as objects read from the file.

Today `loadObjectIntoKey` in the common class fetches the object with `getObject` and runs `parseObject` with an empty key. For a stream, that yields only its dictionary. It sets `key.entry` only when that parse returns 0. The redactor calls a separate `loadObjectIntoKey` and `readObject` on `writePDF`. The writer keeps its own helpers for reference scanning, stream loading and named-entry lookup. So there are two code paths for "load an object", and the redactor is tied to the writer class.

I want a single whole-object reader in the common class, and `loadObjectIntoKey` will delegate to it. The reader clears the key and resolves the object. When the object is held in memory (`gs.alloc`), it takes the bytes from `objectBytes`. Otherwise it reads from the file at `gs.id`. The first buffer is at least 4096 bytes, or the caller's hint if larger. The request is clamped to what remains of the file. The reader skips whitespace and an `n g obj` header if one is present, then skips the first object. If `stream` follows, it reads `/Length` from the dictionary and skips the CR and/or LF after the keyword. It then searches for `endstream` from data start plus length, or from data start when the length is missing or runs past the buffer. If the end is not found and the file is not exhausted, the buffer size is multiplied by 4 and the read is retried. `out.complete` is true only when `endobj` follows. Whitespace before it stays with the body. `loadObjectIntoKey` then sets `key.entry` from `getObject` on success.

I considered extending the old `parseObject` path so it also pulls in stream data. However, the redactor already relies on the writer's whole-object semantics: it computes the header size with `skipObject` over `dict.data`. Moving the writer's helpers into the common class keeps that behaviour and leaves one implementation. I'm moving `findKeywordAtDepth`, `resolveNamedObject`, `lookupEntry`, `loadStream` and the related reference helpers as well, so `writePDF` only needs its call sites qualified with `PDFCommon`. In the redactor, `readObject` and `loadObjectIntoKey` switch to `PDFCommon`. There I'll pass `pageInfoArray[0].xrefTable` rather than null, although the reader currently resolves objects through `getObject` alone.

Edge cases include the following:
- Stream data containing bytes that look like `endstream`. Jumping by `/Length` first avoids a false match when the length is right.
- An indirect or bogus `/Length`. This falls back to searching from the data start.
- Objects at end of file with no `endobj`. These return 0 but leave `complete` false.
- A read returning nothing. This gives -1.

`collectPageLeaves` gets a depth cap of 64 and reports `ERR_XREF` when a node cannot be read, so a cyclic or broken page tree does not recurse without bound. `refNumbers` skips literal strings, so digits inside `( … )` are not taken as references.

Other callers of the writer-side versions still need a look. Anything still calling them unqualified must either keep compiling against what remains in `writePDF` or move to `PDFCommon`. I should also check that callers of `loadObjectIntoKey` that used to get only the dictionary still cope with stream data following it.

Tests should cover several cases:
- A stream object larger than 4096 bytes, to exercise the buffer growth.
- A stream whose data contains `endstream`-like bytes with a correct `/Length`.
- An object preceded by its `n g obj` header, plus an in-memory (`alloc`) object.
- A truncated final object, where `complete` must be false.
- A redaction run that reads content objects through the common routine, confirming that the header size and the copied header match the stream dictionary.
- A page tree with nested `/Kids`, confirming that leaf pages come back in order.